In the live class, the settings panel forgets its state: a user ticks an option (such as my video), closes the panel, and on reopening it on the same screen every tick is back to its default. Reopened there, the panel should show the ticks as the user left them.

SettingPopupWindow is a singleton, but showPopupWindow inflates tk_setting_pop afresh on every call. So each opening builds new CompoundButtons in their layout defaults, and whatever the user toggled last time is thrown away. I plan to keep the inflated panel in a field and reuse it. I will inflate again only when there is none yet, or when its context is not the activity now asking. That way a new screen gets a clean panel, and the old activity's views are never shown in a new one. I prefer this over saving each checkbox's state by hand, because the views already hold that state.

The listeners are still set on every show, so eyemode_iv and the others pick up the current callbacks. Whether the popup can take the same content view again after a dismiss still needs a look. A test should tick a box, close the panel, reopen it on the same activity and find the tick still there. It should then open the panel on a new activity and find it back at its defaults.